On the baby event push settings screen, turning a baby's push switch while offline, or when the server rejects the change, leaves the switch showing the new state even though the server still has the old one. The switch should go back to what the server holds when the update fails, and putting it back should not send another update.

Today each toggle in BabyEventPushActivity calls updateTimePush for that baby straight away. In its callback, onError does nothing, and an explicit failure result only shows the server message. So the CheckBox keeps the state the user gave it while the server keeps the old one. The fix is to hand the toggled CompoundButton into updateTimePush and set it back to the opposite of canReceiveDongtaiPush on error. An explicit failure result should go through the same path after its toast. I'm not adding a toast in onError, because the request's own error handling probably already tells the user. That still needs a check.

Calling setChecked fires the adapter's OnPushCheckedListener again, and that would send a second, opposite update. I could detach the listener from the button, but the listener lives in the adapter. A field flag, restoringSwitch, set around the setChecked call and checked at the top of onPushChecked, is simpler. The test points the host at an address nothing answers and clicks the switch. It then checks that the switch is still checked and that no permissions row was written for the baby, which means no second update went out.